In the view factory that builds the big-digit TextView, the local variable holding the view's height is called `smallestButtonHeightPixels`. It is not a button height, so the name misleads anyone reading the layout code. It should have a name that says what the value is, with behaviour unchanged.

The factory inflates `big_digits_textview`. It computes 5/12 of `ScreenSize.instance.height`, which the nearby comment gives as 800 px on a 1920 px screen, and passes that value with the screen width into a `FrameLayout.LayoutParams`. The local holding that value is named `smallestButtonHeightPixels`. The name has nothing to do with this view, so a reader would think a button constraint is involved. Renaming it to `height` matches its only use, the height argument of the layout params. I keep it as a local rather than inlining the expression, because the comment about 5/12 refers to it.

This is a pure rename inside one method. The arithmetic, the cast to int and the layout params stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that the view still gets the screen width and 5/12 of the screen height.